When both SSO time-off clocks are on, a supervisor's Time screen has six sections in its tab strip. On a typical 411 dp-wide phone, nothing checks that each tab title shows in full. A title could be clipped or cut off and the suite would still pass. I want a test that fails whenever any of the six titles does not read whole, and that saves a screenshot of the strip for review.

The SSO tests already set up clocks with ssoClock and open the Time tab through timeTab, so a supervisor, maria on "Team Time Off", can be brought onto the TimeFragment with both "time_off_sso" and "time_off_sso_aod" on. That should give the full set of sections. I pin the screen with a w411dp-h891dp qualifier so the width matches the phone in question. I also save it with Screens.save, as the other screen tests now do, so the strip can be looked at.

The tabs appear to use custom TextView views, so I read each tab's customView. First I compare the texts against the time_tabs string array. That confirms every section is present, in order, under its right name. Then I check that the first line of each title ends at the text's full length. That catches both ellipsizing and wrapping onto a second line. Checking ellipsis counts alone, the way the help bot test checks its tabs, would miss a wrap, so I test the line end instead. It does assume each TextView has been laid out by then. If a layout comes back null, I'll need to idle first.